When the background audio track is looped and its duration isn't known, the looping misbehaves. Each new pass is offset by the last written presentation time instead of the end of the last sample fed in, so timestamps can overlap or go backwards across the loop boundary. Decoder output buffers in one branch are also never released, which can stall decoding. Loops should continue seamlessly with steadily increasing timestamps, and the decoder should keep flowing.

When the extractor reaches the end and the background track is restarted, mLastPresentationTimeUs is advanced by mBackgroundAudioDurationUs if it is positive. Otherwise it falls back to writtenPresentationTimeUs, the time of the last encoded and written frame. That value lags behind what was actually queued into the decoder, because of codec latency and the encoder's framing. So the next loop's samples, offset by it, can start earlier than samples already queued. I'll instead track what drainExtractor queues: the last presentationTimeUs it computed and the gap from the previous one, used as an estimate of sample duration. The next loop then starts at that last timestamp plus one sample duration. This depends only on the input side, so it doesn't care how far the encoder has gotten. The very first sample yields an odd "duration" (it measures from zero), but only the final sample's gap before the restart matters, and that is normally an ordinary sample interval.

Separately, in the output-draining path, a decoder output buffer that skips the outer condition is never handed back. I'll add an else that calls decoder.releaseOutputBuffer(result, false) so the codec doesn't run out of buffers. A test should loop a short clip whose duration is unknown and check that the muxed audio timestamps rise strictly and carry on across the loop point without stalling.